The adapter and listener overrides in the app still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a row position from a recycled view or a parent view, or a query string from a click source. We want every parameter named for what it holds, with no change in behavior, so the code is easier to read and review.

In ContactAdapter, getItem, getContact, getItemId and getView all take positional parameters named arg0, arg1 and arg2. getView reuses arg1 as the recycled view, inflates item_ringtone into arg2, and reads contacts.get(arg0). The code works, but a reader has to map each argN back to the BaseAdapter contract to follow it. I'm renaming them to the standard names: position for the index, convertView for the recycled view, parent for the container. I'm only renaming, not restructuring. The holder pattern, the "id is the row position" comment and the return values stay exactly as they are. Every use inside each method body has to be updated, including the contacts.get(position) call further down in getView, or it won't compile.

The same rename applies across the sibling adapters. MenuAdapter, FolderAdapter and CategoryAdapter get position, convertView and parent. In ActivityRingtoneView, the onClick listeners get view and the search listeners get newText and query, matching their interface signatures. No new test is needed because behavior is unchanged. A clean build plus the existing list screens rendering and responding as before is the check that matters.